The number-entry dialog that opens when a user taps a number slot on a block gets its width and height from that slot. It should get its title and message from the slot instead, so each slot can tell the user what value is being asked for. Today the dialog has no per-slot wording, which leaves users guessing what to type.

Right now NumberDataInputView.create takes dialogWidth and dialogHeight and passes them through initialize into NumberEditText.create. NumberEditText keeps them as fields set in bind, and on click it builds a NumberEditDialog with those two values. I want the dialog to show text specific to each slot, so the two ints become titleResId and messageResId, string resource ids, along the same path. The dialog constructor changes from size to text on the NumberEditDialog side too. I am replacing the two parameters rather than adding new ones, because the size values are going away from this path entirely and extra parameters would just be noise. The order stays as it is: the edit button is set up first, then any attached data block, then setBlockData. NumberEditText still stores the ids in bind after setting the click listener, but before the view is clickable by the user, so a click never sees them unset.

Every caller of NumberDataInputView.create and NumberEditText.create must now pass resource ids instead of pixel sizes. I still need to check those call sites, and NumberEditDialog itself, since both types are int and the compiler will not catch an old width passed as a title id. A test should open the dialog from a slot and check that its title and message match the ids that slot was created with.